The notification-permission interactors for saving and reading the runtime-dialog-shown flag and for updating the ask-permission status sit inside the ask-notification-permission feature package. Other features and onboarding also need them. They should live in a shared core domain location so other code no longer reaches into that one feature.

This file imports SaveNotificationRuntimePermissionShownInteractor, UpdateAskNotificationPermissionStatusInteractor and WasNotificationRuntimePermissionShownInteractor from features.asknotificationpermission.domain. It sits next to onboarding interactors such as GetNextOnboardingDirectionInteractor and the after-onboarding-completion ones. Having these reach into another feature's domain package couples the modules the wrong way. The interactors are shared behaviour, so I am moving them under domain.core.notification next to CheckIfHasPermissionInteractor and HasPermissionType. The other option is to keep them in the feature and leave every caller depending on it, which is the coupling I want to get rid of.

Here the work is only the import paths. The class names stay the same, and I am assuming nothing in this file's logic changes. Every other consumer needs the same path update: the AskNotificationPermissionViewModel, the Compose view model, the authentication interactors (Java and Kotlin), a file that also imports SetDoNotShowRAFTimerOnCalculatorInteractor, and a file that also pulls in GetAskNotificationPermissionStatusInteractor. In the ViewModel the was-shown result now has to be read with getData() == true, so its return type probably changes. I still need to check whether this file uses that result directly and needs the same adjustment. Compilation plus the existing view-model tests should confirm the wiring.